The setup routine in ClientCertRequestSetup that registers the ClientCertRequest message channels is hard to read. Its local variables carry generic, numbered names: the codec is called standardMessageCodec even when it is the registrar's codec, and the three channels are basicMessageChannel, basicMessageChannel2 and basicMessageChannel3. A reader has to read each channel-name string to learn which channel is which, and to check that each one gets the right callback index. The locals should be named for what they hold, with no change in behaviour. That lowers the risk of pairing a channel with the wrong index when the code is edited later.

Today setUp checks binaryMessenger for null and then picks one codec. It uses the registrar's codec when webViewApi is non-null and its registrar is non-null. Otherwise it uses a new StandardMessageCodec(1). It then builds three BasicMessageChannels on the binary messenger for the cancel, ignore and proceed channel names, all sharing that codec. When webViewApi is present, each channel gets a ClientCertRequestCallback with index 0, 1 or 2. When it is absent, each handler is set to null. The logic is fine. The trouble is the names. "standardMessageCodec" is misleading in the registrar branch, because the value there comes from instanceManager.getCodec(). The numbered channel names hide the pairing that the existing comment warns must stay in step with the indices.

I'll rename the codec local to codec and the channels to cancelChannel, ignoreChannel and proceedChannel, matching the last segment of each channel string. I keep the channel strings, the indices and the control flow exactly as they are, and the comments stay too. Other options the code suggests are a helper that loops over an array of names, or an index derived from position. Both would change structure in code whose pairing is already fragile, and the comment already treats matching names to indices as a manual rule. A pure rename keeps the behaviour obviously identical while making the name-to-index link visible at each call site.

There are no new edge cases. The null-api branch still clears all three handlers, and the codec choice is untouched. I need to make sure every use is renamed, including the codec argument passed to each constructor. A leftover old name would simply fail to compile, so I can't miss one silently. The same naming problem probably exists in the sibling setup classes. CookieManagerSetup gets the same treatment with instanceChannel, setCookieChannel, removeAllCookiesChannel and a name for its fourth channel. Other setup classes still need a look for consistency.

Behaviour shouldn't change, so existing tests should pass unchanged. A useful test pins down the pairing. With a mock api, it checks that each of the three channel names has a handler whose callback dispatches to cancel, ignore and proceed respectively. With a null api, it checks that all three handlers are cleared. The test should also confirm the registrar codec is used when a registrar exists.